Toasts across the app, including the scene condition screen's "no city" warning, still go through an old unnamed ToastUtils helper with mixed show/showToast entry points. I want every caller moved onto the shared com.calverex.smart.utils.ToastUtil so toast behaviour comes from one common utility.

In ConditionOperateListActivity, the location-condition check warns with ToastUtils.showToast(ConditionOperateListActivity.this, R.h.ty_smart_scene_nocity) when the location item's subtitle is empty and mPresenter.needsCity() returns true, before any value check runs. The warning and the condition around it are fine; only the helper behind it is the problem. Callers elsewhere are split between ToastUtils.show and ToastUtils.showToast, so toasts have no single owner.

The fix is just to swap the import to com.calverex.smart.utils.ToastUtil and call ToastUtil.showToast with the same activity and string resource. The branching stays as it is. I'm not wrapping the old class or keeping an alias, because that would leave two helpers alive. The same change has to reach every other file that imports ToastUtils, in both Java and Kotlin, and the old show calls become showToast. I still need to check that ToastUtil.showToast accepts both resource IDs and String or nullable messages. A test should confirm that the missing-city case still shows ty_smart_scene_nocity and does not go on to save.